When a new transaction list arrives in the account transactions screen, the code that restores the saved top scroll position runs in a coroutine tied to the view model. That view model is shared per account and outlives the fragment's view. So the restore can run after the view is gone, or pile up with earlier restores. The restore should be bound to the current view and run only once per list update.

Each time a new list is delivered, the fragment calls `viewModel.showInDashboard()` if it is resumed. It then launches `scrollTransactionsTo(viewModel.findTopVisibleHistoryItem())` in `viewModel.viewModelScope`. The comment notes that the view model is shared per account, which is why the saved position survives view recreation. The coroutine that does the scrolling also lives in that scope, though. If the view is destroyed while it is suspended, it can resume and touch `binding` or the RecyclerView of a dead view. Several list emissions in a row can also leave several restores racing to set the scroll position.

The position can stay stored in the view model. Only the restore work needs to move to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I will also keep the launched coroutine in a `Job` field and cancel the previous one before starting another, so only the latest list restores. I will use the view lifecycle rather than the fragment's own `lifecycleScope`, because the fragment outlives its view across back-stack transitions. A test should check that leaving the view cancels a pending restore, and that quick successive lists end at the position from the last restore.